When a send fails and is retried while the connection pool is already full, the retry does not get a connection and fails instead of waiting for one to free up. Also, with maxPoolSize set to 0 (probably meaning no limit), every new connection logs a "reached the maxPoolSize" warning. Retries should wait as a normal borrow does, and the warning should not appear spuriously.

In the send loop, the first attempt takes a connection with borrow(), and later attempts (i>0) call create() to get a fresh connection. As I read the pool, create() probably yields null when the pool is at its limit, so client.send(message) would hit a null. I keep the fresh-connection intent for retries and, only when create() gives nothing, fall back to borrow() so the retry blocks for a free connection exactly as the first attempt would. I prefer this to dropping create() for retries because a new connection is still better after a broken one. I also need to check that create() really returns null rather than throwing when full.

In the creation path, the warning compares the incremented count against maxPoolSize with >=. When maxPoolSize is 0 that is always true, so I guard it with maxPoolSize != 0. A test should fill the pool, force a failing first send, and check that the retry succeeds once a connection is returned.